API-level checks across the Android codebase compare the SDK version against bare integers such as 33, 34, 28 or 30. These magic numbers are hard to read and easy to get wrong. The checks should state the Android release they mean by name, and their behaviour should stay exactly the same.

In StringsProvider, the locale setter calls Lokalise.setLocale and then, only when buildUtils.sdkInt is at least 33, calls AppCompatDelegate.setApplicationLocales. The comment gives the meaning, but the literal 33 does not. The same pattern runs through the project: 33 for notification permissions and package info flags, 34 for overrideActivityTransition, 28 for dialog styles, ImageDecoder and longVersionCode, 30 for display metrics and RELEASE_OR_CODENAME, 24 and 26 elsewhere. I'm replacing each literal with the matching Build.VERSION_CODES constant (TIRAMISU, UPSIDE_DOWN_CAKE, P, R, N, O). These constants are compile-time ints of the same value, so every comparison keeps its meaning. Lint also understands them for API checks.

Here I only need to import android.os.Build and swap 33 for TIRAMISU. I keep buildUtils.sdkInt so the check can still be driven from tests. Existing tests that stub sdkInt at 32 and 33 should still pass unchanged: 33 applies the AppCompat locales and 32 does not.